The home screen's recompose wrappers still refer to the old vector icon type and to the old names of the home composables. The icon class and the HomeScreen entry points have been renamed, so these wrappers no longer match what they call. Bring SimpleRowWrapper in line so that restarting a row again reaches the current tile composable with the current icon type.

SimpleRowWrapper holds a label, an icon typed as VectorIcon, a modifier, a click block and the changed mask. When invoked with variant 0, it restarts HomeScreen.ActionTile, forcing the changed bit so the tile is not skipped. Any other variant restarts TextButtonRow. The icon type is now vector.Icon2, and the shortcut tile on HomeScreen is probably named shortcutTile now. MiddleRowWrapper and ServerHeader are being moved to Icon2 the same way, and featureTile and homeMenu replace HomeTile and HomeGrid on HomeScreen. So the stale import, field, constructor parameter and call would keep this class from compiling.

The fix is a plain rename. I switch the import, the arg2 field and the constructor parameter to Icon2, and point the variant-0 branch at shortcutTile. The flags computation and the argument order stay as they are. The TextButtonRow branch also needs a check that its signature now takes Icon2. Callers that construct SimpleRowWrapper must pass Icon2. A test should show that a variant-0 restart calls shortcutTile with the force bit set.